The Mie page 3 binding is still typed against the generic survey QuestionViewModel. The Mie question screens need it to take the Mie-specific question view model, like the page 2 binding, so the fragment can pass its own view model without a type mismatch.

FragmentMieQuestionPage3Binding declares its bindable viewModel field, the abstract setViewModel and getViewModel all in terms of jp.quanovel.android.survey.screens.question.QuestionViewModel. The Mie pages are moving to their own view models under jp.quanovel.android.mie.question, and page 2 is being retyped to MieQuestionPage2ViewModel in the same pass. Page 3 should take MieQuestionViewModel in the same way. Keeping the survey type would force a cast or an adapter in the fragment, and the listener stubs in the implementation would still call into the wrong class.

I retype the import, the field, the setter and the getter, and change nothing else in this class. The abstract class and FragmentMieQuestionPage3BindingImpl have to move together. The Impl's onFieldChange cast, onViewModelChange, the setViewModel override, the local in executeBindings and every listener stub's model field and setModel all need MieQuestionViewModel, or the override stops matching. The setModel stubs still return null for a null model.

The layout XML's variable type probably needs the same edit, so that regeneration does not bring back the old type. Callers that still pass a QuestionViewModel need a look too. A test should bind a MieQuestionViewModel and check that checking a radio button reaches that model.